In MainActivityTest, two tests, forceUpdateAsksForTheStoreVersion and storeLinksWithoutAnAppToOpenThemShowAMessage, each spell out the same three-entry remote config for a required update: the flag, version "2.0" and a store link. If one copy is edited and the other is not, the two tests drift apart without anyone noticing. Define that config once, and name it so its meaning is clear.

Right now both tests pass an inline Map.of literal to Host.remoteConfig. It holds force_update_required_ingalemaharaj set to true, force_update_current_version_ingalemaharaj set to "2.0", and force_update_store_url_ingalemaharaj pointing at the example store address. The second test depends on the same forced-update state existing, because it is about the store link failing to open. So the two literals should be identical. At the moment they only match by copy and paste. I'll hoist the map into a private static final field on the test class and give it a short doc comment saying it is remote config asking for another version from the store. Map.of returns an immutable map, so sharing one instance across tests carries no risk of one test changing it for another.

I considered a helper method that calls Host.remoteConfig itself. I rejected it because the second test does extra setup with the rateus preferences between calls, and a plain constant keeps each test's order of calls visible. Test behaviour should not change: same keys, same values, same call site. In the player fragment, the comment in onCompletion also gets tightened so it just says an index past the end falls to the catch and restarts at song 0.